The spacing decoration for the grid list refers to a layout-manager package and members with unclear names that don't match the real RecyclerView library. It should use the actual StaggeredGridLayoutManager params and span-index lookup, so the file compiles and keeps working with the current AndroidX dependency.

Right now SpacingItemDecoration.getItemOffsets casts the child view's layoutParams to o0oOoO.oo0o00oo from an odd package and reads the span index through o00oooo0(). Those names don't resolve to anything in androidx.recyclerview, so the decoration ties the build to a library that the rest of the module is moving away from. Other adapters and cards are being pointed at the real AndroidX classes (DiffUtil, ListAdapter, LinearLayoutManager), so this file needs the same treatment.

I'll import StaggeredGridLayoutManager under the existing alias o0oOoO, which leaves the rest of the file's references alone, cast to its LayoutParams, and call getSpanIndex(). The spacing math that follows stays as it is. One thing to watch: the cast only holds if every RecyclerView using this decoration has a staggered grid manager. Any list on a linear or plain grid manager would throw ClassCastException, so those call sites still need a check. A test should confirm the left and right offsets for items in each span.